A Facebook user whose e-mail already belongs to an account can decline to link it and choose to make a new account. When the server then says it needs a different e-mail, the app does not let the user type one. It either asks Facebook for the e-mail permission again or shows the form without making the e-mail editable, so sign-up cannot be finished. The user should be able to enter another address and complete registration.

In ConnectToAccount, an EMAIL_REQUIRED error is handled by checking only firstTimeTryToLogInWitheFacebook. On the first try this calls loginAgainToFacebookDialog. That makes sense when Facebook gave no e-mail. But when Facebook did give one and the server rejects it because the address is taken, asking Facebook again returns the same e-mail, and the user ends up going in circles. The fallback calls displaySignUpForFacebook(facebookLogin), which probably keeps the e-mail field locked to the Facebook value. I'll add a check that email is null, so the Facebook re-prompt only happens when there is no e-mail. Otherwise the form is redrawn through the four-argument displaySignUpForFacebook overload with the last flag true, and the attention dialog shows the server's message. I still need to confirm that this flag really unlocks email_et in the fragment. I also need to check the Close button's callback, which tests isSignUpFragmentAvailable, against the redrawn fragment.

The test needs a Facebook user with an e-mail that is already registered. The user declines linking, fills in the phone number and signs up. The test should then dialogSaying the server's "Please enter another e-mail address for the new account." message and check that email_et is enabled. Next it enters a new address and a phone number, gets the thank-you dialog and reaches MapActivity. Finally it checks that the auth type is "F" and that the stored cust emailAddr is the new address.